The order checkout screen has accumulated small readability problems. The Google Pay path is named as if it were Google Play. The Sberbank error codes "5" and "7" are written as bare literals in the order-response handler even though named constants for them already exist, and comments warn that the two must be kept in sync by hand. There are redundant view casts, a bare 200 status code and a hard-coded log tag. Please tidy this up so the code says what it means and a future code change cannot drift, with no change in behaviour.

Today the checkout activity decides whether to launch Google Pay in a private method named handleGooglePlay. It is called from three places: the pickup branch after building the order, the second order-building path, and the result of checkOrder. When it returns false, sendOrder runs with a null token. The background sendOrder takes a parameter called googlePlayToken and passes it straight to RequestManager. The feature is Google Pay, and the Play naming invites confusion with the store, so I want handleGooglePay and googlePayToken throughout.

The more important fix is in onSendOrder. When the server gives no reason but does return a bank error message, the handler shows the bank's own text only if the code equals "5" or "7". Otherwise it shows the generic server message. Those two literals are the same values as SBERBANK_CODE_USER_ERROR and SBERBANK_CODE_SYSTEM_ERROR, and both a Javadoc on the constants and an inline comment say the two places have to change together. That is a maintenance trap, and the fix is to reference the constants directly. I could consider the other option, a small set or helper of "user-visible" codes, but two equals calls against the existing constants keep the condition readable and need nothing new. Once the literals are gone, both warning comments are obsolete and I'll drop them. I'll keep the part of the inline comment that explains the fallback to the generic message. SBERBANK_CODE_DEV_ERROR ("10") is not part of this check and must stay out of it.

The remaining edits are mechanical. findViewById is generic on the SDK this project builds against; the ingredients_holder lookup already assigns to LinearLayout without a cast. So the TextView and CheckBox casts in the assume_item, ingredient_check_item and alert_operator inflations are noise, and I'll remove them. In the connectivity check, comparing getResponseCode() to 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The warning there logs under the literal "DPSO". I'd rather use the shared GLOBAL_TAG, which is probably reachable from the base activity. I still need to confirm its value. If it is not "DPSO", log filtering for this message changes slightly, and that is acceptable as long as I know it.

Other code has to follow the rename. The subclass that overrides sendOrder to dispatch it on the background executor names the same parameter and should use googlePayToken too, for consistency. The same style cleanup is worth doing in the add-ingredients dialog's findViewById casts, the analytics dialog's parameter names, and the feedback dialog's callback parameter. Since handleGooglePay is private, no outside caller breaks. I'll still search for any reflective or string reference to the old name.

The edge cases are about preserving behaviour exactly. The bank-message branch still requires a non-null code before calling equals. With a null bankErrorMessage or null code, the generic message still shows. Pickup orders still go through the Google Pay check before a direct send, and delivery orders still go through checkOrder first. The odd TextUtils.isEmpty("") guard inside the Google Pay handler is outside this cleanup, and I'm leaving it alone.

A test should pin down the bank-error mapping. With an empty reason, code "5" and code "7" show bankErrorMessage.message. Code "10", any other code, and a null code show the generic message. A non-empty reason takes its own path. For the rename, the check is that a Google Pay selection still defers the send and any other payment method sends immediately with a null token. The connectivity helper should still report connected on a 200 response.